The Reason0Fragment form loses its order, identify data and mode when Android recreates it, for example after rotation or process death. Its two photo lists are also submitted in swapped slots. The fragment should survive recreation intact and send each photo list under the right field.

Reason0Fragment holds `order`, `identifyModel` and `mMode` as fields and uses `mMode` right away in `initView` through `binding.setMode`. Nothing writes these to the saved state, so after recreation they come back null or at their defaults and the form breaks. I'll override `onSaveInstanceState`, call super, and store `order` and `identifyModel` with `putSerializable` and `mMode` with `putInt`, under the keys "ORDER", "identify" and "mode". Both objects need to actually implement Serializable, so I should check that. The restoring side also needs a look: wherever the fragment reads its arguments, it probably has to prefer the saved bundle when one exists, and use the same keys.

While assembling `isModel`, `piclist0` takes `getPicList1()` and `piclist1` takes `getPicList2()`, so the two photo groups land in each other's fields. I'll swap those two assignments and leave the other fields alone. A test should check that each picture group ends up in the right field, and that order, identify data and mode are still there after recreation.